The customer-filter screens pass a bare 512 as the request code when they open the filter page, and onActivityResult checks for the same literal. Other fragments use 0x0200 or 2304 for similar filter round-trips. These magic numbers have to be kept in step by hand, and a mismatch silently drops the chosen filter. The filter request code should come from one shared, named place.

In SellCustomFragment I open CustomFilterFragment through FragmentUtil.startNewFragmentForResult with request code 512. onActivityResult accepts the returned "customFilter" only when requestCode equals 512 and the result is RESULT_OK. The comment already warns that the two numbers must match, because nothing ties them together. The same pattern repeats elsewhere. AllOrderFragment uses 512, ReferralRecordFragment uses 0x0200, and the date-filter screens compare against 2304. 0x0200 is 512, so the custom-filter callers already share one value under two spellings. I'll point both the launch and the check in this file at a constant, AttributeInterface.filterRequest, and add the import. The date-filter fragments move to a separate AttributeInterface.FilterRequest. These are two constants whose names differ only in case, and I still need to check their values in that interface. If filterRequest is 512, the behaviour here stays the same.

I'm keeping the request codes as constants and not switching to the Activity Result API. That would mean reworking FragmentUtil and every caller, which is more than this cleanup needs. The edge cases stay as they are. A cancelled result leaves general alone, and an OK result with no "customFilter" extra still fails on the cast. The comment above the launch call still says 512 and should be updated to name the constant. A test should check that picking a filter in CustomFilterFragment replaces general and resets pageIndex, and that a cancelled result changes neither.